In the shop product list, recycled rows sometimes show the wrong state. When a product's state is something other than "1", "2" or "3", the row keeps the sold-out/state overlay from whatever product it showed before. The struck-through old price also loses any other text paint flags the view had. Rows should show only their own product's data, so scrolling never carries overlays or styling over from earlier items.

In onBindViewHolder the state switch handles "1" by hiding llShouchu, and "2" and "3" by showing it with different icons. An empty state goes to the else branch and hides it. A non-empty state that matches no case falls through and leaves llShouchu alone. Since RecyclerView reuses holders, that row keeps whatever visibility and icon the last bound product gave it. The comment above the switch even says other values "don't touch the overlay". The fix is a default case that hides llShouchu, so every path sets the visibility. I'll update the comment to say any other value hides it. I'm not using a null-safe switch or reworking the empty check, because the existing else already covers empty.

For tvOldPrice, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops things like anti-aliasing. OR-ing with getPaintFlags() keeps them. The other price branch, not touched here, probably still needs a look to see whether it clears the strike-through on reused rows. A test should bind a state-"2" item and then rebind the same holder with an unknown state, checking that llShouchu ends up GONE.